The passenger edit screen turns off view recycling for its row types by passing the bare numbers 0 through 3. If the adapter's view type values are renumbered or reordered, pooling quietly stays on for the wrong rows and stale rows can show up. The setup should stay tied to the adapter's actual view types.

Right now the activity calls setMaxRecycledViews(n, 0) on passengersTable's recycled view pool for the literals 0, 1, 2 and 3. The comment above explains why this matters: the list is rebuilt in place on every change, so these rows must always be freshly bound. Nothing ties those integers to the adapter, though. The adapter is what hands out the view types, so if one of its values changes, the pool limit lands on a meaningless type and the real row type keeps being recycled. Nothing fails to build, and the only symptom would be rows showing old data.

PassengerEditAdapter probably already exposes HEADER_ITEM_VIEW_TYPE, PASSENGER_DETAILS_ITEM_VIEW_TYPE, SAVED_PASSENGER_ITEM_VIEW_TYPE and EMPTY_ITEM_VIEW_TYPE, and they still need to be reachable from the activity, so I'll reference those instead of writing a new mapping. I should check that those four constants cover every type getItemViewType can return. Behaviour stays the same as long as they equal 0 to 3. A useful test would inflate each row type and assert that the pool's limit for that type is zero.